The use-case execution option is typed only by a single loosely chosen parameter, often Any?, so request, response and extra data go unchecked at compile time. Call sites should state the request, response and extra-data types, and should call the executor on the use case itself. That way a mismatched request or success handler fails to compile instead of surfacing at runtime.

In this presenter, queryBrandRecommendInfo builds a UseCaseExecuteOption<Any?>. It assigns a RecommendBrandRequest to request, with latitude and longitude read from ApplicationMemory. It turns off bizCommonToast and errorToast, then calls the free function ktxExecute2Inner(recommendBrandRestaurantUseCase, option). With Any? as the only type argument, nothing ties the request to what RecommendBrandRestaurantUseCase expects, or the success payload to BrandRecommendModel. The option type now takes three parameters: request, response and extra data. So I declare UseCaseExecuteOption<RecommendBrandRequest, BrandRecommendModel, ExtraData> and import ExtraData from lib_net.base.

I call the executor as an extension, recommendBrandRestaurantUseCase.ktxExecute2Inner(option), the same way the other presenters are being moved. That way the use case's own generics can be checked against the option. The request construction and the toast flags stay as they are, so runtime behaviour should not change. The other call sites need the same treatment, including the places that still use setter-style calls like setOnSuccess or setBizCommonToast. Any of them I miss will stop compiling. The compiler is the real test here. A unit test could also pin down that the request still carries the ApplicationMemory coordinates and that no toast is shown on error.